The field and constructor parameter names in SelectionStateUpdater are meaningless (state, digest, port, i). Its comment also names the wrong screen type in the cast: it says ReadyScreen, but the code casts to PreviewsReady. This makes the selection logic hard to follow. It should read clearly, with names that say what each value is, and behave exactly as it does now.

SelectionStateUpdater is a Function0. It holds an int that picks which branch of a switch runs, the current CompressScreens screen, and a k0.f1_2 mutable state of selection flags. When invoked, it casts the screen to PreviewsReady and updates the flags, where case 0 selects every preview. Those three values are currently called state, digest and port, and the constructor takes compressScreens, mutableState and i. None of these names says what the value does. The comment also claims the cast is to ReadyScreen. That is misleading, because the cast is to PreviewsReady.

I'll rename the fields and parameters to kind, screen and flags, and point the comment at PreviewsReady. Behaviour must not change: same constructor argument order, same switch cases, same cast and ClassCastException for other screen types. The sibling lambdas, PaneContentLambda, ListContentLambda and the others, get the same kind of renaming so that flags and screen mean the same thing across them. Any code that reads these public fields directly by name probably still needs checking. A test should pin down that case 0 still marks every preview as selected.